The discover search service forces every caller to supply a sort order, even when results should just come back as fetched. Callers should be able to pass no comparator at all. The implementation class should also stop being visible outside its module; only the service interface needs to be public. The price lookup call should name its arguments so the article id always lands in the product-id slot.

Today the search entry point of DiscoverServiceImpl takes a non-null Comparator<in ExtendedGarment> and passes it to parseSearchResults, so a caller with no ordering preference has to invent one. I'll make the parameter nullable in both places. Wherever parseSearchResults applies the comparator, it must handle null, probably by keeping the fetched order. The override has to match, so the DiscoverService interface needs the same nullable type, and its callers need a look. The empty-result and single-reference-hit branches don't depend on sorting. A test should run a multi-item search with null sorting and check the order, then run it again with a comparator and check that it's still applied.

I'll mark the class internal because nothing outside the module should build it directly; Dagger reaches it through the binding. That has a knock-on effect. DiscoverDataBindings.bindService takes DiscoverServiceImpl as a parameter, so a public module interface would expose an internal type and fail to compile. That module has to become internal as well. In getGarmentPrice the article id is currently passed positionally to fetchPriceInfo. I'll switch to named arguments, countryIso and productId, so the call no longer depends on ProductApi's parameter order. The existing positional call probably relies on productId being the first parameter, and that is worth confirming.